The magic-link login fragment no longer builds, because the shared fragment base class and the preferences accessor have changed shape. It needs to match the current contracts and keep showing the email login layout and configuring subscriptions with the stored user exactly as it does now.

Right now MagicLinkLoginFragment overrides layoutResource as a Kotlin property whose getter returns R.layout.onboarding_email_login. It also calls preferences.getUser() when it configures subscriptionViewModel inside the context?.let block. The base class now expects the layout to come from an overridable function. The preferences object now exposes the user as a property rather than a getter call. So both call sites fail to compile. I'm matching the new contracts directly instead of adding a bridging shim in BaseFragment, because other fragments such as EmailLoginFragment are moving the same way. firebaseScreen stays a property, which is consistent with how other fragments now override it.

Behaviour should not change. The same layout is inflated, and configure is skipped silently when there is no context. It receives whatever user is stored, which may be null, just as before. A test should check two things: the fragment inflates the email login layout, and configure gets the stored user, including the null case.